The suspend-state classes for the music lookup service, such as UserLookupStep for lookupYouTube, extend an unclear base type, x2.c_2, and override an opaque method m that declares checked exceptions. They should sit on Kotlin's standard coroutine continuation and refer to the service as MusicLookup, so that they are readable and consistent.

Right now UserLookupStep extends x2.c_2, holds a LookupService as client, and overrides m, which declares i0.g_2 and JSONException. The body stores the resumed result, sets the sign bit of label with 0x80000000, and re-enters client.lookupYouTube with a null link and itself. The base type and the method name are unclear. Sibling frames already use a different base, SuspendFrame with resume, so the same pattern is written in more than one way. The fix is to make every frame extend ContinuationImpl, override invokeSuspend, and drop the throws clause, because invokeSuspend declares no checked exceptions. I will keep the label, link and result fields as they are, since lookupYouTube reads them when it resumes.

The service type is also renamed from LookupService to MusicLookup, so the fields, constructors and javadoc references in the other step classes have to change along with it. AlbumContinuation's query also changes type to SongInfo. lookupYouTube itself probably still throws JSONException, so that method needs a check to confirm it no longer relies on a checked exception passing through the frame. A test should check that a resumed frame sets the high bit of label, keeps the lower bits, and calls lookupYouTube on the same client.